The app's request class for the media cloud can only issue GET queries such as the media search, so several features have no way to reach the server. Members cannot add, remove, check or list favourites. They cannot read a topic's comments, post or reply, see their own comments, or delete or report one. TV screens cannot load a channel's programme schedule or its current controlled stream address. App starts are not counted. Files such as downloads cannot be saved from an absolute address. All of these calls are needed, including the ones the server only accepts as POST.

Today every endpoint in this class goes through the private get helper. It stamps app_siteid and appkey onto the Params and calls apiService.getUrlData. It subscribes on the io scheduler, turns the ResponseBody into the caller's class inside a Func1, hands the result to the subscriber, and returns an OpenCmsClient wrapping the Subscription. The public methods, such as the media search, are one-liners that build Params and delegate to that helper. Nothing sends a POST, and nothing saves a response body as raw bytes. That is why favourites, comments, the TV schedule, start counting and file downloads cannot be built on this class.

The write actions need POST: adding and cancelling favourites, sending, deleting and reporting comments, and the start count. The service already has postUrlData alongside getUrlData, so only the client side is missing. The obvious move is to copy get into a post twin, but that would duplicate the whole parsing and error chain. I would rather give both helpers one job each: add the site and key parameters, then pick the GET or POST observable. A single deliver method then takes any Observable of ResponseBody and runs the existing pipeline unchanged. Parsing fixes then land in one place.

The new public methods stay thin, like the existing ones. The server's parameter names are lowercase (memberid, siteid, appid, contentid, pagesize, sourceid, replyid), except comment_id. The two favourite calls cancelCollected and isCollected share memberid, siteid, appid, contentid and url, so one static collectParams builder avoids two copies. Read calls stay generic over the caller's class. Pure actions (adding or cancelling a favourite, deleting or reporting a comment) are typed to String, since callers mostly need success or failure. I still need to confirm what deliver's parsing yields for String.class. sendComment stays generic, because its answer tells whether the comment was held back. The TV programme range is in seconds, so start and end are longs.

Download is different. Its url is absolute, and it must not get app_siteid and appkey, so it passes empty Params straight to getUrlData instead of going through get. It writes the body to the given path inside map, before observeOn. That keeps file IO on the io thread, and the subscriber receives the path on the main thread. Streams are closed by try-with-resources, so I should check the project's Java level allows it. An IOException is rethrown through Exceptions.propagate so it reaches onError, and I need to make sure rx.exceptions.Exceptions is imported. Copying stops when read no longer returns a positive count. A partially written file is left behind on failure; callers should treat onError as "no file".

Other pieces move with this. ApiService must keep accepting a full URL in getUrlData. The Observable import is needed for deliver's parameter, and the stream imports are needed for download. Callers such as the TV programme presenter, the comment and favourite screens, and the start counting probably come alongside. Those still need a look to match the names and types chosen here, for example int appId versus String siteId in the favourite calls, and long commentId when reporting versus String when deleting.

Tests should pin down that every POST call goes through postUrlData with app_siteid and appkey added, and that each method sends exactly its documented keys. The cancel and check favourite calls should be checked for an identical parameter set. For download, a test should check that the file's bytes equal the body, that the subscriber receives the path, and that no site or key parameters are attached. A failing write should end in onError rather than a crash. Pointing the API address at a local server, which the base-url system property now seems to allow, would probably make these tests straightforward.